In the logic-rule task list, the completed-step count is wrong after the user navigates back to an earlier step. Jumping to a step by key can also misbehave once rules have rebuilt that action. Progress must reflect the furthest step actually reached, and jumping must find the rule-adjusted step.

Right now completedCount adds one to completedIndex whenever the *current* step has a result. After the user goes back, currentStep is an earlier step that already has a result, so the count reports completedIndex + 1 even though the furthest step may not be answered yet. The count should depend on the action at completedIndex, not the current one. I use actions.getOrNull(completedIndex) so the count stays at completedIndex when that index is past the end of the list. currentStepResultExists stays for its other callers.

goToStep(key) resolves the key through request.getAction, which returns the request's own action. The comment already admits this only works if that object still equals its entry in the rule-adjusted actions. Once evaluateRules rebuilds an action, that assumption probably breaks in the overload that takes an action. Looking the key up in actions instead hands that overload the rebuilt entry directly. It also means a key whose step is not in actions now hits the same "Could not find action" error.

Tests should check two things. After going back from an unanswered furthest step, completedCount should equal completedIndex. Jumping by key to a step that evaluateRules has changed should land on that step.